The verse bookmark dialog wires its OK and Cancel buttons to listener classes of its own, even though other dialogs in the app do the same save and dismiss work. I want it to use the shared listeners so these buttons behave the same everywhere and there is less duplicate code to maintain.

Right now `BookmarkListener.onClick` builds the bookmark dialog and finds its `EditText`. It gives OK a `VerseBookmarkSaveListener` and Cancel a `BookmarkCancelListener`. It shows the dialog and then dismisses the menu dialog. The project keeps near-identical listener classes side by side, much like the numbered theme row listeners that take the same arguments in a different order. So I'm moving OK to `BookmarkClickListener2` and Cancel to `DialogDismissListener`. I still need to check that both take the same arguments in the same order: adapter, index, input, verse, surahName, bookmark and dialog for save, and adapter and dialog for dismiss.

The `EditText` must still be passed unread, so the name is taken when OK is pressed and not when the dialog opens. The order of showing the new dialog before dismissing the menu stays as it is. Once nothing refers to the old per-dialog listeners any more, they can probably go. A test should type a name after the dialog opens and check that pressing OK stores that text for this verse and surah. It should also check that Cancel closes the dialog without saving anything, and that the menu dialog is gone once the bookmark dialog is showing.